The shared collector, which serves several flows and picks its role from a tag, has no way to serve a Compose interaction stream. Focus, hover and press events from a component's interaction source should be collectible through it, so UI state can follow them.

Today the collector imports coroutine and flow types plus LocalDate, and carries an unchecked-cast suppression because one instance is reused for differently typed flows. Nothing in the imports refers to Compose interaction types, so supporting an interaction stream means matching on focus, hover and press subtypes inside the collector. Their short names, such as Focus, Unfocus, Enter, Exit, Press, Release and Cancel, are generic and are probably ambiguous here: Interaction itself may already clash with something in this file or package. Rather than writing fully qualified nested names at every branch, I import them under descriptive aliases like FocusGained, HoverExited, PressCancelled and UiInteraction, which also read better in a when expression.

I still need to add the tag for the interaction flow and the branch that casts and dispatches on these types. That branch has to treat press cancel and release both as the end of a press, and focus lost as the end of focus, so state does not stay stuck. Callers that launch collection also need updating. A test should emit press start then cancel, and hover enter then exit, and check the resulting state returns to idle.